The live-room RTC interface has method names that don't say what they do. The channel join is called showLiveInfo, leaving is pause, the in-channel check is isPlaying, and the listener methods are named after the wrong things (addTimerListener takes a MessageListener, addErrorListener takes a JoinChannelListener, addListener takes a ReleaseListener). Implementations and callers have drifted: presenters call methods that don't match, and it's easy to register a listener in the wrong place. The interface and its users should agree on names that describe each operation and each listener type, with short comments where a name stays unclear.

Today LiveView declares showLiveInfo, pause, isPlaying, setEarReturn and toggleLinkMic, plus add/remove pairs named Timer, Error, Settings and State. LiveRtcController joins the channel in showLiveInfo and leaves in pause. It also overrides initEngine and pauseMusic, neither of which LiveView declares, and the interface has no create-engine method at all. LinkMicUserInfoPresenter calls setLinkMicEnabled, which the interface doesn't declare. It also registers itself for mic volume through addListener, which is the ReleaseListener overload. Each name makes sense to whoever wrote it, but the names don't match across files.

I want each name to say what it does. The engine and channel calls become prepare, startLive and closeLive, and the channel check becomes isLiving. The listener pairs get named after their types: Release, JoinChannel and Volume, plus register/unregister for MessageListener. addListener/removeListener now belong to StartListener. Some accompaniment methods still have unclear names: checkPermission(file, loopCycle) starts mixing, setState sets its volume, start2 pauses it, isRunning resumes it, and getVolume returns the playback position in ms. I'm only adding Javadoc to those for now rather than renaming them too, to keep this round to the listener and lifecycle surface.

Moving addListener to a different parameter type is the risky part. Any remaining addListener(releaseListener) call stops compiling, which is useful because it shows me every stale caller. A class that implements both StartListener and ReleaseListener, though, would now silently bind to the StartListener list. I still need to check each caller's argument type, not just whether it compiles. LiveControllerBase, LiveRtcController, LinkMicUserInfoPresenter and LiveStatusPresenter all need updating, and probably other callers too. While I'm in onUserOffline, I'll switch the comparison to the anchor's Agora id, liveInfo.getAgoraAnchorUserId(), since the Agora uid is what the callback provides.

Tests should pin down that each add method puts the listener in its own list and that removing an absent listener does nothing. isLiving should be true only after a successful join with liveInfo set. switchLinkMic should only act for the audience role. closeLive should clear liveInfo before leaving, so onLeaveChannel doesn't rejoin.